Paging by category in the check screen is broken. The "next" arrow turns itself off after one tap and says "已到尾页" even when more pages remain. The "previous" arrow only loads data when it reaches page 1, so moving back from page 3 to page 2 shows nothing new. After switching category, an arrow switched off earlier stays off. Before any category is tapped, the arrows don't know which category to page through. Users need to move through every page in both directions and get the first-page and last-page notices only at the real ends.

Today the left arrow decrements `number` on every tap, but it calls `getshudata` only inside the `number <= 1` branch, so only a step onto page 1 fetches anything. The right arrow increments `number` and then, when `number <= mCount`, which is the normal case, disables itself, shows the last-page toast and fetches. So one forward step looks like the end. Neither handler checks the bound before moving, so `number` can pass `mCount`. In that case the right arrow fetches nothing and stays enabled.

I'll guard each move: step back only while `number > 1`, step forward only while `number < mCount`. A move fetches and re-enables the opposite arrow. A separate boundary check afterwards disables the arrow and shows the toast. Tapping at an edge then only repeats the notice, and `mCount == 1` makes the first forward tap disable the arrow with no request. The item click already resets `number` to 1, and it also has to re-enable both arrows. `mCode` is otherwise set only on a tap, so I'll seed it from the first category when the list loads in `initData`. That assumes `list` isn't empty, which needs a look, since an empty `jianyanList` already throws there. The related activities (`CheCkActivity`, `Inspection_ReportActivity`, `Inspection_Report_zhuActivity`) have the same flaw and get the same treatment.

A test should set `mCount` to 3 and walk forward and back. It should check that every step fetches the right page, that each toast appears only at page 1 or page 3, and that the arrows' clickable state is correct. It should also check that a category switch resets to page 1 with both arrows on.